The mapper factory builds its ObjectMapper by writing straight into the mapper's internal fields: the visibility checker, the filter map, and the serialization config. That is fragile and skips the library's own bookkeeping. It should configure the mapper only through Jackson's public API, and the serialized output should stay the same.

Today MapperFactory sets the visibility by assigning FieldOnlyVisibility.INSTANCE into p.c.c. It puts the "emptyValuesFilter" entry straight into filters.a, and it swaps p.e for a hand-built new y_2(serializationConfig, filters) whenever the filter provider differs. Each of these relies on field layouts and constructor shapes that Jackson does not promise to keep. The fix is to call the public equivalents: setVisibility on the mapper, addFilter on the SimpleFilterProvider, and setConfig with serializationConfig.withFilters(filters). The binding classes now declare these methods, and ApiMapperFactory moves to the same style in the same pass.

I keep the existing check that the filter provider differs from the current one (the reference comparison with serializationConfig.L), so no copy is made when the provider is already the same object. A test should serialize a Product that holds placeholder empty values and check that those fields are still dropped. It should also check that only fields are serialized, not getters, and that the filter id stays "emptyValuesFilter".